The account info screen's "拍照" (take a photo) path for the avatar has no test coverage. Only the album path is exercised. I want a test that picks "拍照" from the avatar sheet and grants storage and camera permissions. It should check that a camera capture intent is launched, and that the returned photo is handed to the clip screen as a saved file at its full size. This keeps the camera flow from silently breaking.

The album test in AccountJobsTest already walks the whole sheet dance inline. It clicks ll_account_head, finds the ListView inside the latest dialog, clicks the item, grants permissions, and answers the permission-request intent with whatever result the opened screen gives. Then it takes the next intent. Writing that again for the camera would duplicate it, so I'm lifting it into a package-visible static, choosePicture(info, item, permissions...). It finds the ListView from the dialog's decor view instead of indexing nested children, and the album test shrinks to one call. The camera test goes in AccountRulesTest, next to the other account rules, and calls it with "拍照" plus WRITE_EXTERNAL_STORAGE and CAMERA.

The test should pin down three things. The action is MediaStore.ACTION_IMAGE_CAPTURE. Feeding back RESULT_OK with a "data" extra holding a 120×90 bitmap leads to an intent for ClipImageActivity. The file at its PATH_EXTRA_KEY path decodes to a bitmap 120 wide. Using a non-square bitmap and checking the width makes sure the thumbnail was written out unscaled, not just that some file exists. I use a fixed width only because that is the number I control in the test.